The push/SMS notification settings screen no longer builds against the project's shared helpers. The network check, the API callback it implements, and the helpers it calls to show messages and API errors have all been renamed elsewhere, so this activity still references names that are gone. It also looks up its scroll view through a third-party library's resource class rather than the app's own. The screen should compile again and behave as before: load and save settings when online, show the internet error when offline, and show server messages and API errors.

This activity has two network paths, loadSettings and saveSettings. Each one checks connectivity through NetworkUtil, shows a loading dialog, and calls the API service with an anonymous ApiCallback. In the callback it dismisses the dialog and reads the MainResponse. On a non-success status it hands status and message to generalHelper's API error handler. When there is no connection it takes the root child of android.R.id.content and posts the internet_err string there through generalHelper's message method. Today the activity calls these as isNetworkAvailable, onResponse, handleApiError and showMessage. The shared helpers and the callback interface now use isConnected, onSuccess, showApiError and showSnackbar, so those calls need to follow.

The callback override is the one I care about most. Both anonymous ApiCallback instances carry @Override on onResponse. If the interface method is now onSuccess, the compiler rejects the annotation, and that is the good outcome. The bad outcome would be for the interface to keep a default onResponse, because then the old method would compile but never run. The loading dialog would never be dismissed and the settings list would never fill in. So I rename the override in both places, in loadSettings and in saveSettings, and I check that nothing else in the class still overrides the old name.

The helper renames are mechanical, but every call site has to move. In loadSettings that means the error branch and the offline branch. In saveSettings it means the success-message branch, which only fires when the message is non-null and non-empty, plus the error branch and the offline branch. The arguments stay the same. The save error path passes PushNotificationsActivity.this as the context while the load path passes the context field, and I keep both as they are. I am not changing any logic in this pass, so the comments about the list still showing after a null or non-200 response, and about unsaved changes surviving an offline save, should still describe what the code does.

The scroll view is looked up as com.horcrux.svg.R.id.scrollView. That only resolves because resource merging happens to give that library's R class the same id. It ties this screen to an unrelated dependency, and it breaks if that library changes or is removed. The app's own resource class is com.torritra.preview.R, the same R that other activities in the package import. So I point the lookup there. The surrounding code already uses the unqualified R, so one option is simply to drop the qualifier. Writing the qualified app R instead keeps the intent explicit and avoids any clash if a stray import is present. I still need to confirm that scrollView is defined in this activity's layout under the app's resources.

Other activities in the package are being moved to the same renamed helpers and reorganised packages at the same time. If this file also imports anything from a package that has moved, such as listener interfaces, those imports need fixing too. A full build of the module is the real check.

To test it, I open the screen from both the push and the SMS entry points and confirm the title and the settings list load with the loading dialog dismissed. I force a non-success status and confirm the API error appears. I save with a server message and confirm the snackbar shows. I toggle airplane mode and confirm the internet error snackbar appears on both load and save without losing pending changes. I also scroll the screen to make sure the scroll view was actually found.